Error-reporting calls across the app go through an unclear helper, `l_2`, with one-letter methods (`w`, `z`, `v`). A reader can't tell that they mean "illegal argument" or "should not happen". Every call site should read clearly, so that failure paths such as PreferenceStore's are easy to follow and maintain.

In PreferenceStore the constructor rejects an empty prefsName by calling l_2.w with a message and then throwing NullPointerException. The value-writing path calls l_2.z for an unsupported value type and then returns before apply, so neither the target nor the store changes. Judging by the other call sites, w is used for bad input and z for branches that should never run. The names still hide that meaning. I'm renaming the helper to ThrowHelper, w to throwIllegalArgument and z to throwUnreachable. This is a rename, not a rewrite. The control flow after each call stays as it is: the explicit throw in the constructor and the early return in the put path both remain.

The rename has to land everywhere at once, so every other importer changes with it. That includes fully qualified uses in CommonUtils and AppFacade, and v in BtRequestHandler, which becomes throwUnreachableType. Other files probably still reference l_2 and need a search. Tests should check that an empty prefsName still fails and that an unknown value type leaves the store unchanged.